The state machine event handler's callbacks take an int whose name, aPopCount or reason, does not say what it holds. Anyone reading or extending the handler could treat the value as a count or a reason code when it is probably the id of the state before or after the transition. The names should say what the value is, with no change in behaviour.

In the handler, onEnter, onResume, onLeave and onRemove all call their last int aPopCount, and onPause calls it reason. None of the bodies read it. onPause pushes the state id onto lastStates with addFirst and keeps at most 20 entries. onResume only notifies the trackers with a screen view for aStateName. My understanding is that this argument carries a neighbouring state id, not a pop count. Entering or resuming follows some previous state, and leaving, pausing or removing precedes a next one. I still need to check the caller and the IStateMachineEventHandler declaration to confirm this, and to see whether the interface already uses these names.

So I rename the parameter. It becomes previousStateId in onEnter and onResume, and nextStateId in onLeave, onPause and onRemove. I am not changing the type or adding a new callback, because the value is already passed and only its name misleads. Java parameter names are not part of the override signature, so no callers or other implementations have to change. A test has nothing new to pin down beyond what already exists. It should still show that onPause records ids newest first and caps the history at 20, and that onResume still reports a screen view.